In the library options bottom sheet, the collection-creation entry shows the "no access" alert under the wrong condition. When the outer access check fails, the tap does nothing. Users without permission should see the alert. The sheet also needs to build against the adapter's updated click listener.

In the collection branch of the name-dispatched `when` inside `onItemClick`, there are two nested `if`s. The inner one starts `CreateCollectionActivity`. Its `else` shows `Utility.showAlertDialog` with `R.string.doNotAccess`. The outer `if` has no `else`, so when its check fails the tap only dismisses the sheet. The alert belongs to the outer check. Moving that `else` one level out fixes it without touching either condition. Once moved, the inner `if` has no fallback, so I need to look at what it guards and decide whether a silent no-op there is right. Separately, `LibraryOptionAdapter.OnItemClickListener` now passes `view` as `View?`, as `OtherClassAdapter` does elsewhere. The override has to match that signature or it won't compile. The body never uses `view`, so nullability costs nothing here.

A test should check two cases. When the outer check fails, the alert appears and no activity starts. When both checks pass, `CreateCollectionActivity` opens and no alert is shown.